The lookups that return saved apps, system apps and categories can hand back entries with a blank or missing package name or category name. Callers then show or act on records that have no usable key. These lists should only ever contain entries with a real identifier.

Each of the three queries loads its rows and then loops over them, deleting some from the database with db.delete when a condition holds. Then it returns the same list it looped over. My guess is that the condition targets exactly these broken records. Even so, deleting a row from the store does not take it out of the in-memory result. On this call the caller still gets the entry whose AppInfo.getPkgname, SysApp.getPkgName or Category.getName is empty. I could remove items inside the for-each loop, but that would throw ConcurrentModificationException.

I would rather not rewrite each loop with an iterator. Instead, after the loop, I filter the list with removeIf and TextUtils.isEmpty, which catches both null and "". The loops and their delete calls stay as they are. The getter names differ between the models, so each filter needs the right accessor. removeIf needs a platform level that supports it, so the min SDK needs a look. A test should store rows with null and empty keys, query each list, and check that only the valid entries come back.